The chat engine tests (answer bot, guided flow, business messaging) pass by reading the messages stored in each SDK's database and by calling the chat fragment's actions directly. They never check what a user actually sees. A screen could list nothing, show raw label keys or leave the end dialog blank, and the tests would still pass. I want each test to check the visible screen instead: the "Chat with us" title, the texts in the message list, choice buttons that are tapped and submitted, and the end-of-conversation dialog's labels. Only the session persistence and clearing checks that nothing on screen can show should stay at the data level.

Today the answer-bot test checks `shown`, which joins each stored message's text with its meta, and matches internal values such as "ka1" and "NO_ANSWER". The guided-flow tests read `gcShown` from `newChatDataStore`. They drive the flow by sending `ZDChatAction.ButtonSelection` and `SubmitAction` to the fragment, then poll `findMessage` until a layout reads `isSelected`. The business-messaging tests read `bmShown` from the session store. The end dialog is found through `ShadowDialog`, and its button text is resolved with `ZDResourceUtil.renderLabel`, which never proves the label reaches the view.

So every assertion sits below the view layer. The list could stay empty, a label could never resolve, or a button could be untappable, and the tests would still pass. Making the tests read the screen will probably expose gaps in the SDK code: labels that are not collected, stored bot messages that are never paged into the list, and a nullable `Rect` passed to `LinkifyTransformationMethod`. Those fixes go alongside, and the tests are what prove them.

I'll read the screen through a few small helpers. `texts` walks the visible TextViews under a view, top to bottom. `listed` applies it to `chat_list`. `find` returns the visible TextView with an exact text, and `tap` reuses it. `choose` waits until a step and its choice are listed, taps the choice, and waits until that button `isSelected` and "Submit" `isEnabled`. Only then does it tap Submit, so the test follows the same path a user's finger would. `endDialog` returns the dialog's decor view so its labels can be read and tapped. I considered keeping the view-model queries next to the new screen checks, but that keeps the tests tied to internals for no gain. The database stays only where the screen cannot speak: `getSession` for the kept session, compared against `ZDUtil.sessionId`, and the cleared message list after "Clear conversation".

Edge cases come next. Hidden views must not count, so `texts` and `find` skip anything not `VISIBLE`. A choice can be listed before its button can be submitted, so `choose` waits on both selection and enablement rather than tapping straight away. In business messaging the question text could appear more than once, so the order check uses `lastIndexOf` on both texts. Robolectric does not destroy a finished activity, so its fragment would keep observing the SDK's shared LiveData into the next test. `leaveGuidedFlow` removes the fragment, and both guided tests now call it, not just the clearing one. In the clearing test I grab the fragment before the dialog shows, since the screen finishes afterwards.

Other parts follow from this. `startGuidedFlow` returns just the widget id. `openBusinessMessaging` returns nothing. `startAnswerBot` waits for a non-empty list instead of scanning stored messages, and its returned pair is no longer used by the test. The imports for `ZDChatAction`, `Message` and `ChatViewModel2` go.

The tests should pin down several things. The answer bot shows the "Chat with us" title and the "Ask me a question." greeting. It lists each question with the article title, and for an unanswered question the "Sorry, I could not find an answer to that." label with "Submit a ticket". "Renewing a plan" never appears. The guided flow lists its first step's choices as buttons and moves on to "Has the video finished downloading?". It keeps its session and reaches "Open a video and tap Download.", and the dialog shows "Conversation ended", the explanation, "Clear conversation" and "Keep chatting". Clearing removes the session and messages and finishes the screen. In business messaging the reply is listed after the question, and a picked file shows "receipt.txt" and the acknowledgement.